The dock's volume path calls its values "percent" everywhere: the listener callbacks, the view model's handler and the device-info setters. The sliders actually send a stream's volume step, not a percentage. The names should say "step" so the next maintainer does not scale or convert the value by mistake.

The names say percent, but the value is a step. The VolumeControlsView listener doc already says the callbacks carry a step, bounded by that stream's step count, and not a percentage. DockFragment forwards that value to DockViewModel.handleVolumeChange. From there it goes to setVolumeMusicStep, setVolumeAlarmStep and setVolumeNotificationStep, which pass it straight to setVolumeStep with the matching AudioManager stream. Along the way it is still called musicPercent, alarmPercent, notificationPercent and volumePercent. The method names already say "Step", so fixing the parameter and callback names is enough. I don't want to add a conversion when the value is already right.

This touches more than one file. The Listener methods become onMusicStepChange, onAlarmStepChange and onNotificationStepChange. Every implementer and caller has to follow, DockFragment included. The view model's named parameters also change, so named calls like alarmStep = … must match. The null-means-untouched behaviour stays as it is. A test should pin down that a slider step reaches setVolumeStep unchanged, for the correct stream only.